The directory listing loop in FileBrowerManage calls each entry `file2`. That name says nothing and sits close to the outer `file`, so the loop is harder to read than it needs to be. Give the loop variable a clearer name without changing what the listing returns.

The loop walks `files`, decides for each entry whether it may be added, and copies its name, path and last-modified time into a `MaterialBean` before adding it to the list. The per-entry variable is `file2`. That reads like a second copy of the parent `file` rather than one entry inside it. I'll rename it to `child`, which says what it holds. I'm keeping the plain indexed loop and not switching to an enhanced for loop, so the change stays purely a rename with no risk of shifting behaviour.

The `isFliter ? checkSpecificFile(...) : true` logic, the comment about `isFliter` being false, and the null check on `files` all stay exactly as they are. Only the identifier changes inside the loop body. Any existing test of the listing should still pass unchanged: the same entries in the same order, each with the same name, path and time. Other parts of the change still need a look to confirm they don't reference the old local name.